XYDate keeps a seconds value that we have no use for. Dates should carry only year through minute. Strings written as "yyyy-MM-dd HH:mm:ss" must still be accepted, with the seconds dropped, so existing input keeps loading while the model stays at minute precision.

Right now XYDate has a `second` field next to `minute`. The full constructor assigns it, and the string-reading code sets it from `parts[5]` when `parts.length > 5`, or to 0 otherwise. I want the type to stop carrying seconds. Zeroing the value on input would leave a field that looks meaningful but never is, so I am removing the field, its assignment and its parsing completely. Input that includes seconds stays valid: parsing only looks up to `parts[4]`, so any extra element is ignored. The doc comment about the optional " HH:mm:ss" can stay, because that form is still accepted.

Everything else that touches `second` has to go too. That probably means the constructor parameter, any getter or setter, and equality, ordering, hashing or formatting code, plus callers in other files. I still need to check for each of those. Tests should pin down three things. Parsing a string with seconds gives the same date as the same string without them. A date-only string gives zero hour and minute. Formatting no longer emits a seconds part.